On the SD-card playback screen, typing a time that lands exactly at the end of a recording does not reliably start the next recording. A user who enters 1:20 on a day where one clip ends at 1:20:00 and the next starts at 2:00 should get playback from 2:00, not a stall or a wrong position. This boundary needs a regression test.

The existing tests in this class already sign up, bind an Ali camera, open playback, pick yesterday with `pickDay` and wait for `timelineItems`. The helper `seekTo` types a time into `tvPlaybackTime`. What the tests do not cover is a typed time that falls exactly on a recording's end. That is probably where an inclusive or exclusive comparison in the seek lookup matters. If the end is treated as inside the clip, the player lands on its last frame and may stop. If it is treated as a gap, playback should move forward to the next clip's start. The wanted behaviour is the second.

I'll write a test using yesterday's fixture data. It first waits until the last timeline item ends at 23*3600+1200, so the whole day has loaded. Then it seeks to 1:20 and asserts that `getCurrentPositionTimestamp` is near midnight plus 7200 seconds, using `getTimesMorning` for midnight. The assertion allows 3000 ms of tolerance for playback drift. A fresh account and camera, sd4 and sdcam4, keep it isolated from the other tests.